The User model in the player's network event package is annotated with unclearly named types from com.google.a.a (a_2, and c_2 with an attribute a). They probably are not Gson's real annotations, so Gson likely cannot map snake_case keys such as avatar_url, following_count or is_verified onto the camelCase fields. Any Gson setup that serializes only exposed fields may skip them entirely. The class should carry Gson's standard expose and serialized-name annotations with the same JSON keys as today, so user payloads parse reliably. The other webservice models need the same fix.

Every field in User carries two annotations: a marker a_2 and a key annotation c_2 whose attribute a holds the JSON name, for example "avatar_url", "following_count" or "is_verified". The key names are correct, but the annotation types are unclear. Gson probably does not recognise them, so it likely falls back to the Java field names. Under that reading, avatarUrl would only match a key named avatarUrl. userId would never receive "id". Any builder that serializes only exposed fields would drop everything.

I want the standard Gson annotations, Expose and SerializedName, with each value copied exactly from the current attribute. I also considered keeping the existing annotations and registering a naming strategy that reads them. That would tie every Gson instance to a custom hook and leave the models dependent on those unclear types. Swapping the imports and annotations is mechanical and easy to check field by field. The mapping has to stay one-to-one. followingsCount still takes "following_count", userId still takes "id", and the separate user field still takes "user". isVerified stays an int, and I am not touching its accessor's treatment of values other than 1.

The same swap is needed across the webservice models: the other User, Search, TagSingle, TagsList, UserHighlighted, Stream, and further classes beyond these. Where a field currently has only the key annotation, I keep it that way. That covers UserHighlighted throughout and the type and videoSource fields in Stream. I don't want to change which fields an expose-only Gson includes. Search's "isLive" key is camelCase, unlike the others, and I keep it as written. Afterwards I still need to search the project for any remaining imports from com.google.a.a and remove them.

A test should parse a representative JSON object into this User and check the awkward mappings. "id" should fill userId and "following_count" should fill followingsCount. "is_verified" should come through as an int, and "is_live" as a boolean. A second check should serialize a User with an expose-only Gson and confirm all these keys appear under their snake_case names.